In the assortment editor, saving a product without a required boolean attribute is refused, and the attribute's switch row is marked with an error. After the user turns the switch on, the error can stay on the row. This happens once something else makes the list redraw, for example picking a brand. The user sees a complaint about a field they have already filled, which is confusing and suggests the save will still fail. Once a required attribute has a value, its row should show no error after any redraw. The same applies to text, date and dictionary attribute rows.

In the adapter's bind code, each row type sets its error only when `item.isValueEmpty()` is true. This covers the input rows' `materialEditText`, the switch row's `name`, and the `dictionaryFieldWidget` of the date and dictionary rows. When the item has a value, the code does nothing at all. View holders are reused, and a view keeps its error until something clears it. So a row that was marked by a refused save keeps the old error after the value is filled in. When a brand pick redraws the rows, the bind skips the error call and the stale message stays, even though the model no longer considers the row invalid.

The fix is to make each bind always set the error to a known state: `item.error` while the value is empty, and null otherwise. I could instead clear the error in the switch's change listener or in the value watchers. That would only cover edits made directly in the row. It would miss holders that are recycled between items. It is also easier to forget for some row types. Doing it in bind fixes all four row types the same way, and the bind then reflects only the current item. I'll change the input, switch, date and dictionary branches together, and reword the comment in the input branch, which today says a row with a value does not set an error. Whether `item.error` itself is reset by later validation I leave to the presenter. Hiding it when there is a value is enough for what is displayed.

A switch that is off shows as unchecked, but `isValueEmpty` probably treats a null value as empty. A switch explicitly set to false may count as filled. That is the model's judgement, and I'm not changing it here. The test only relies on turning the switch on.

The test needs a product with a required boolean attribute. I'll read the stub server's `data.json`, add an "Органический" attribute with `required` true, and restart the server on a temp copy. Then I log in again and open the "Сахар" editor, and a save is refused with an error dialog. At that point the test asserts the switch row's name has an error. It then clicks the switch, picks the brand "Greenfield" so the rows redraw, and waits until the brand field shows it. Finally it asserts the name's error is null. Without the fix, the error left from the earlier bind would still be on the row at that point.